Colour lookups across the app go through an unclear helper, `g20.c(context, colorRes)`, imported from `app.core`. Readers cannot tell what it does. We want every such lookup to use the standard AndroidX colour resolution so the code reads plainly, with the same colours showing on screen.

In this fragment the web view's background is set by resolving `R.color.window_background` through `g20.c(context!!, ...)`, and `g20` is imported from `app.core`. That import is redundant, because the fragment already sits in the `app.core` package. The helper's name says nothing about what it does. Every call site passes a context and a colour resource id, and every one except the pager adapter's uses the result as a colour int. That matches `ContextCompat.getColor` exactly, so I'll call it directly and not rename or wrap the helper. A wrapper would only keep the indirection.

The same swap applies in many other screens: the term activities, the month button, the dots in KnowMore, and the pager adapter. Each one needs the `androidx.core.content.ContextCompat` import, and the `g20` import goes. Whether `g20` can be deleted afterwards still needs a project-wide look. A check should confirm that the term web views still show the window background colour.